When a list file is passed with -f, a blank line, or a line whose last field (the product type) is empty, such as "-ABV1E1T1EAD-,ABCDE,", is not handled properly. Blank lines should be ignored. A line with an empty product type should still convert, giving its minor features alone and an empty product type column in the save file.

Right now each line from Utilities.getListFromFile is split with "\\s*,\\s*" and passed to wpmt.add. Java's split drops trailing empty strings, so "-ABV1E1T1EAD-,ABCDE," gives only two elements and loses the empty product type. A blank line gives a single empty element. What wpmt.add does with an array that is too short still needs a look. It probably indexes the third slot or treats the row as something it is not, so a plain list file can break a run or write a wrong row. Empty fields in the middle, as in "TTCA1E1T1EAD-,,T", already survive, because split keeps interior empties.

I will pass a limit of -1 so trailing empty fields are kept, and filter out lines that are blank after trim. Skipping blank lines is better than padding them, because they carry no primary feature to convert. The existing test's list gets a blank line in the middle and a final "-ABV1E1T1EAD-,ABCDE," line. The test should pin that no row comes from the blank line. It should also check that the last line becomes "ABCDE,-ABV1E1T1EAD-,ABCDE,", with the trailing empty column kept, and that the earlier rows are unchanged.